Several full-player tests, including the ones for skipping and for repeat/shuffle, click controls while the track is still playing. The test tracks are short and waiting on the looper moves the clock on, so a track can end and the next one start before a check runs. That makes these tests flaky. They should pause reliably first, the same way the favourite test already does.

Today the favourite test in PlayerDetailFavoriteTest handles this itself. It takes the play/pause button from the controls and waits with idleTasksUntil until the pause icon shows. Then it clicks the button and waits for the play icon. A private shows helper compares the drawable's createdFromResId for this. The comment there explains why: the looper's tasks advance the clock, and the track must stay put while its favourite is stored. PlayerDetailTest and PlayerDetailRepeatShuffleTest face the same risk when they press next and then assert the track title. They have no such guard, so a track ending naturally can throw off what they expect to see.

I'm moving the wait-play, click, wait-paused sequence into a pause(controls) step on PlayerSteps, next to playPause and the other control accessors. The icon check goes with it as a local function. Then the favourite test calls that step and drops its private shows helper. The other two tests call it after getting the controls and before the first next click. A shared step beats copying the block three times, and the two assertion messages stay clear about which stage failed. The step has to wait for the playing icon before clicking. Otherwise the click could land before playback starts and toggle the wrong way.